The USB device code in OpenSlesUsbDevice is harder to read than it should be because of misleading local names. When parsing the first line of the card description ("<manufacturer> <name> at ..."), the two index variables are called colon and colon2, though neither refers to a colon. The variable that holds the UsbDevice whose product name matches the playback device is called tmpDevice. Rename these so each name says what the variable holds, with no change in behaviour.

In the first-line parser, the first index is the position of the first space, and everything before it becomes the manufacturer. The second index is the position of " at", and the text between the space and that point becomes the name. Calling them colon and colon2 suggests a colon-delimited format that isn't there. I rename them space and at, which match the two delimiters in the "<manufacturer> <name> at ..." comment. The check that both are not -1 and the substring bounds stay exactly as they are. The same goes for any quirks, such as " at" starting at the first space, which would make the substring call throw. I am not touching behaviour here.

In the factory that builds a device from a playback device, tmpDevice is the entry from usbDeviceList whose lowercased product name is contained in mProduct. Because the loop does not break, the last such match wins. I rename it matchedDevice. The null check, the copying of manufacturer, vendor and product IDs, and the fallback to an empty manufacturer and zero vendor ID stay as they are.

This fits the same cleanup in OpenSlesSupport, where tmp becomes getProperty and hasUsbAudio becomes listUsbAudioDevices. Every call site of a renamed method needs a look. The locals are method-scoped, so only compilation matters, and existing tests should pass unchanged. A parsing test on a sample first line would pin down the manufacturer and name split.